The ViewDataBinding base class these binding implementations build on has changed its API. mapBindings now takes an extra leading argument, and onFieldChange expects the Object before the int field id. The hand-maintained binding classes, such as ToolbarDetail1BindingImpl, no longer line up with it. They need to compile and override correctly again.

ToolbarDetail1BindingImpl's public constructor calls ViewDataBinding.mapBindings(root, 4, null, sViewsWithIds). Its onFieldChange takes (int localFieldId, int fieldId, Object object) and always returns false. The base class now expects a leading first argument on mapBindings, and a parameter order of (int, Object, int) on onFieldChange. As a result, the mapBindings call no longer resolves and the @Override no longer matches. I pass null as the new first argument, since the sibling binding classes do the same and the constructor has nothing better to supply. That argument is probably a component or binding context. I keep root, 4, null and sViewsWithIds as they are, so the slot count and index mapping stay the same. For onFieldChange I only reorder the parameters. The body never reads them, so behavior is unchanged.

The same edit applies to every binding Impl in the project, including ItemSettingItemViewBindingImpl, FragmentExitDialogBindingImpl and the others that use the old signatures. A quick check is that the module compiles with the @Override annotations intact. A test should inflate the toolbar layout and confirm that ivClose and the title bind to the right views from indices 3 and 2.